When a static loc's model is built together with the attachment it casts on the tiles it stands on, the two come back in the opposite order from the one the scenery code reads. Locs should receive their real model and tile attachment, not each other's.

Right now buildModelPair puts the placed Model in first and, when attach is requested, the result of model.attach(null) in second. As I understand them, SceneryObject and ModelSceneLoc read the attachment from first and the model from second, so they would cast the wrong object. Both sides could be adjusted, but I would rather have buildModelPair follow the order that the scenery readers already use. Then only one producer changes. The CameraPosData readers have to adapt: its three build sites currently cast first to Model and second to AttachmentData, and each needs to swap. I still need to check every other caller of buildModelPair, and getModelEntry beside it, for the same assumption.

Edge cases: with attach false, first is now null and the model sits in second. When placeModel returns null the method still returns null, so the "null while loading" contract holds. The doc comment needs to state the new order. A test should build a pair with attach true and assert that first is the AttachmentData and second is the Model. With attach false it should assert that first is null and second is the model.